The Room DAO for cached episodes declares its query results as doubly or triply nullable. That includes the stream, the list and each list element, for example Observable<List<CachedEpisode?>?>?, and Completable? for inserts. Every caller has to null-check or force-unwrap values Room never actually produces as null, and the cache layer above inherits the same noisy types. The DAO should instead declare non-null return types for its streams, lists, singles and completables. Repositories and data stores could then use the results directly, with types that say what the queries really return.

Right now CachedEpisodeDao returns Observable, Single, Flowable and Maybe wrappers that are nullable, and so are their lists and list elements. getAllDownloadedEpisodes returns List<CachedEpisode?>?, and insertEpisode returns Completable?. Room builds these wrappers itself and never hands back a null stream, and a list query yields a list of entities rather than null holes. The nullability therefore describes nothing real. It only forces `?.`, `!!` or filterNotNull into every consumer. I want to drop it from the return types.

I am keeping the parameter types as they are. getEpisodes(id: String?), insertEpisode(CachedEpisode?), updateEpisodes(List<CachedEpisode?>?) and setDownloadPath keep their nullable inputs. Tightening those would widen the change into every call site, and the pain is on the output side.

Single<CachedEpisode> for getEpisode and Flowable<CachedEpisode> for getFlowableEpisode are the edge cases. When the row is missing, Room probably signals an error on the Single (EmptyResultSetException) and does not emit on the Flowable. It does not emit null, so the non-null element type is accurate. Still, I should check how EpisodeCache.getEpisode handles an absent episode, because its KDoc talks about possibly emitting null.

The same cleanup is going into the radio, track and podcast DAOs. Above the DAOs, EpisodeCache, EpisodeCacheDataStore and EpisodeRemoteDataStore move from MutableList and nullable lists to plain List, so the layers line up without casts. The cache implementation and mappers that call these DAO methods probably still contain `!!` or safe calls that need simplifying, so I need to look at them.

A Room test should pin down that each list query returns an empty list when nothing matches. It should also check that getPendingForDownloadEpisodes still respects its limit and waiting_index order with the new types.